When a single meeting is looked up by id in MyMeetingsLoader, it counts as push-enabled whenever its own push setting is on, even if the user has switched off notifications for the whole app. This disagrees with the rules used elsewhere. The per-meeting push setting should count only when app-level notifications are also on.

Right now the single-meeting lookup in MyMeetingsLoader takes notificationEnabled straight from meetingStorage.isPushNotificationsInUse for each meeting. Its comment even says that push use here ignores the app-level notification switch. The lookup claims to apply the same rules as load(). The class already has this.isNotificationEnabled, and load() probably combines it with the per-meeting flag, though I still need to confirm that. So a meeting that only qualifies through push can be returned here when it should not be.

The fix is to AND this.isNotificationEnabled with the storage call and update the comment to match. Putting the app flag first also skips the storage query when notifications are off. I'd rather not add a separate branch, because this keeps the flag feeding into the qualification checks the same way. A test should pin down that with app notifications off, a meeting whose only qualifying reason is push returns null. It should also check that the same meeting is returned when app notifications are on.